The pickup oil order detail screen and its view model lean on bare numbers that only make sense if you already know them. Permission requests use 1001 for storage and 888 for phone. Request error ids 100 and 101 are set in the view model and matched again in the activity's error handler. There are also a redundant cast and vague names such as vo1, li and datas. Sibling screens have the same habits. I want this readable and the shared ids defined in one place, so the two sides cannot drift apart. User-visible behaviour must not change.

Today the activity requests storage permission with the literal 1001 and phone permission with 888. A comment next to these calls already warns that onPermissionsDenied does not tell the two requests apart. In PickupOilOrderDetailVM, pickupConfirmReceipt launches with id 100 and extractedOil launches with 101. The activity's error observer then switches on those same bare numbers: 100 falls back to the receipt-failure text and 101 to the extract-failure text. Nothing ties the two sides together. If someone renumbers one side, the toast silently goes to the wrong branch or never shows.

The fix is to move these numbers into shared definitions in the base constant package. Permission and picker request codes go into Constant, and request ids go into HttpRequestID. The view model and the activity then refer to the same names. I prefer this over adding private companion constants in each class. The view model and the activity are separate classes, so a private constant in either one would not fix the sync problem. Other screens also repeat the same codes, for example ApplyInvoiceActivity with 1001 and the image picker's 99, so a shared home makes sense.

While I'm in the file, I'll clean up the noise. The error branches check `it.e is ResultException` and then cast again with `(it.e as ResultException).msg`, so the second cast is redundant. I can lean on the smart cast, but that only compiles if `e` is a stable val owned by this module. I still need to look at the event class before relying on it. `linear_view.setOnClickListener(this as View.OnClickListener)` has a pointless cast, because the other listeners already pass `this` directly. I'll rename the local `vo1` to `stockChange`, the lambda parameter `li` to `voucher`, and the view model's `datas` to `pickupRecord`. None of these renames leak outside their scope.

The behaviour has to stay identical. The "data" extra still takes precedence over "code_id". The voucher list still skips null vouchers. A non-ResultException for these ids still shows no toast here. For request codes, what matters is that each request and its result check use the same constant. ApplyInvoiceActivity passes a code to ImageSelector.start and compares it in onActivityResult, so both of those must move together. The constants' values don't need to match the old literals, but I need to check that no other code still compares against a raw 99, 100, 101, 888 or 1001 for these flows. Such a check would break if the values change. I'll search the project for these literals.

Other callers need updating in the same pass: PurchaseOrderDetailAct and ApplyInvoiceActivity get the same treatment. There I'll also inline the throwaway Uri/Intent temporaries and give clearer names to things like bankS and detailVO_quantity. I'll keep the existing logic, including the `!!` on the quantities, exactly as it is.

Tests should pin down that a ResultException from the confirm-receipt call and one from the extract call each toast their own message, or their own fallback text when msg is null. They should also check that the image picker result is still handled after the code change, and that both permission requests still reach their callbacks.